The renderer bridge class compiles with a pile of lint warnings and reads worse than it should. Several wrapper methods store native return values they never use. Some parameters and locals are misnamed: a setter's flag is called "stop", the GL handle in the draw callback is called "unused" although it is used, and the camera-rotation step keeps the X rotation in a variable named y_rot and the Y rotation in x_rot. There are also redundant copies and a needless cast. I want this tidied so the code says what it does, with no change in runtime behaviour.

Right now the class works, but it is full of noise. addQueueEvent copies its argument into a local called event and passes that on. TrainSetSpeedMax and SetRenderMode take an underscored parameter and copy it into a final local, probably so an anonymous Runnable can capture it. SetEditSelectColor packs four floats into an array and then unpacks them right away. reset_rotate casts the result of quat.clone() to double[], which is redundant because clone on an array already returns the array type. And about a dozen track and train wrappers assign the boolean from choochooCopyTrackItem, choochooPutTrackItem, choochooDeleteTrainItem and the rest to a local result that nothing reads, so each one raises an unused-variable warning.

The naming problems matter more than the warnings because they mislead a reader. setInitedChooChooIF takes a parameter named stop, which reads like it belongs to the draw-stop flag instead. onDrawFrame calls its GL10 parameter unused and then calls glClear on it. The camera block is the worst one. It reads choochooGetRenderXrot into y_rot and choochooGetRenderYrot into x_rot, then writes y_rot + mXRot back through choochooSetRenderXrot. The behaviour is correct, since each axis gets its own delta, but anyone reading it would think the axes are crossed and might "fix" it into a real bug. So I am swapping the variable names, not the getter and setter calls. Every value still flows to the same native setter with the same delta. Only the labels change.

For the return values, I could log them or pass them on to the callback. But postCallback only takes the handler and the Runnable, and no caller uses these booleans now, so I am dropping the assignment and keeping the call. Adding error handling would change behaviour, which is outside what I want from this pass.

Removing the final copies has one catch. The anonymous Runnable inside TrainSetSpeedMax and SetRenderMode now captures the parameter itself. That only compiles if the parameter is effectively final, which needs a Java 8 source level. I need to check the project's compile settings. If the level is older, the parameters have to be declared final instead. Neither method reassigns its parameter, so effective finality holds either way. The other wrappers already capture names like level, col, row and _callback directly, which suggests capture already works in this build. I still want to confirm that, not assume it.

Nothing outside this class should need to change. The method signatures keep their types and order, and Java callers never see parameter names. The native method declarations stay as they are. A grep for callers of setInitedChooChooIF, TrainSetSpeedMax and SetRenderMode is still worth doing to make sure nothing relies on reflection over parameter names, though that would be unusual.

Since this is meant to change no behaviour, the key check is that the camera step still applies mXRot to the render X rotation and mYRot to the render Y rotation, and then zeroes both. A test, or a quick manual drag in the 3D view, should confirm that a horizontal-only delta changes only the X value. It should also confirm that the track-edit wrappers still post their callback after the native call, and that the project builds cleanly with fewer warnings.